The HTTP initializer no longer compiles against the current shape of the modules it depends on. The provider interface it implements has moved to a different package. The environment, context, app bootstrap and Retrofit manager calls it uses have been renamed or turned into properties. Its `createApiService` override no longer matches the interface signature. The initializer needs to build against the current APIs with the same behaviour as before: the same startup order, the environment URL first and the regional URL later, the same global headers and the same debug interceptors. Without this, app startup cannot build.

Today `HttpApplicationInitializer` imports `HttpInitializerProvider` from `provider` and reaches its collaborators through older entry points. These are `AppEnvironment.getBaseUrl()`, `AppEnvironment.getVersionName()`, `AppContext.getInstance()`, `App.init(...)` and `RetrofitManager.createWithBuilder(...)`. `App`'s own file now imports the provider from `api`, so the interface lives there. The rest of the project is moving to `AppContext.me()` as the single way to reach the context, as the splash, web view and Firebase code shows. This file has to follow those surfaces or it will not compile.

The fix is mechanical, and I want to keep it that way so nothing about startup changes. The provider import points at `api`. The environment getters become the `baseUrl` and `versionName` properties, both in the fallback branch of `getBaseUrl` and in the header setup. The context lookup becomes `AppContext.me()` in the lazy debug interceptors and in the User-Agent header. `App.init` becomes `App.initialize`, and both Retrofit entry points, in `initialize` and in `reinitHttpClient`, call `RetrofitManager.initialize` with the same URL and builder arguments.

I could keep shim methods with the old names in the other modules, but the other call sites are already moving to the new names. Shims would only leave two ways to do the same thing.

The one change that is not a rename is `createApiService`. Kotlin requires an override's type parameter bounds to match the interface exactly. The interface in `api` probably declares a plain `<S>`, so `<S : Any>` would stop overriding it and fail to compile. Dropping the bound means `S` can be nullable in principle. I still need to check that `RetrofitService.createService` accepts a `Class<S>` with no `Any` bound. That is probably true if it is Java or declared the same way.

I also want to confirm that `AppEnvironment.initialize(application)` still runs before the first `baseUrl` read. The order in `initialize` stays the same, so it should.

A test should pin down three things. The first client is built with `AppEnvironment.baseUrl`. `reinitHttpClient` uses the regional `getBaseUrl()` value. The `version` header carries `AppEnvironment.versionName`. `createApiService` should still return a working Retrofit proxy for an interface class.